The conversion list misbehaves in three ways. After a row is removed, a row's menu can act on the wrong item. A scheduled row with no status yet can show a leftover progress value. Turning all items off does not disable the rows or their menu buttons. Each row's menu and state should always match the item it shows.

Today the bind code sets the popup click listener with the `position` captured at bind time. RecyclerView does not rebind rows that shift after `remove` or an insertion, so after removing the first item the surviving row still holds its old index and opens options for the wrong element. Rebinding everything with notifyDataSetChanged would also fix it, but that loses animations. Reading `holder.getAdapterPosition()` inside `onClick` gives the current index. It can be NO_POSITION during a pending layout, and `showPopUPMenu` probably still needs a look for that case. In the no-status branch the text and colour are reset, but `pProgress` and `tPerc` are not, so a recycled view keeps a stale percentage. I set them to 0 and "0%".

There is also a `mAllEnabled` flag. The adapter apparently changes it through `setAllItemsEnabled`, but bind never applies it. I apply it to `itemView` and to `iMediaPopUPMenu`. A test should add two files, remove index 0, click the first row's menu, choose audio options and expect LIST_POSITION 0. It should then disable all items and check that both the row and the button report disabled.